The member main screen test repeats, step by step, the same "Back asks before exiting" check that the logistics main screen test already does: press Back, cancel and stay, then press Back again, confirm and finish. Keeping two copies of this sequence lets them drift apart. Both main screens should be verified by a single shared definition of that behaviour, with the same coverage as today.

Right now the last part of the member main test tests Back itself. It dispatches a KEYCODE_BACK key-down event to the activity, clicks the negative button of the latest ShadowAlertDialog, idles the main looper and asserts the activity is not finishing. Then it presses Back again, clicks the positive button, idles again and asserts it is finishing. The logistics main activity test covers the same exit confirmation, so the sequence belongs in one place. Because that test owns the original check, I want a static helper there, backAsksBeforeExit, that takes the main activity. I'll have the member test call it right after walking the tabs. That is simpler than making a new test utility class for one routine. I still need to check that the helper exists or gets added there. It should take a plain Activity, or at least a type that both main activities fit, and it must be reachable from this package.

Once the call replaces the inline steps, this file no longer needs assertFalse, assertTrue, DialogInterface, Looper, KeyEvent or ShadowAlertDialog, so those imports go. shadowOf stays imported, since it is probably still used elsewhere in the file. The helper has to keep the order the inline code uses: cancel first, and check that the activity survives, then confirm, and check that it finishes. It must also keep idling the main looper after each click, so a finish that is posted rather than immediate is still seen.